The social sharing and sign-in code is reached through many differently named entry points (get, getShareManager, getShareParams, getActivity, handleResult, handleActivityResult, getQQShare) and a separate content type for sign-in. Callers should all use one consistent helper and one content type. Without the platform SDKs, a QQ, WeChat or Weibo sign-in should fail with a clear "app not installed" error instead of doing nothing.

Today the social login proxy calls ShareHelper.get(activity), takes qq(), wechat() or weibo() for platform 0, 1 or 2, sets the delegate as login listener and calls login with an empty ShareContent2 from the content package. Other screens reach the same helper through unrelated names: getShareManager with getQQShare, getShareParams, getActivity, and both handleResult and handleActivityResult for activity results. Keeping all of these in step is the problem. I am narrowing the helper to one factory, create(activity), which returns per-platform objects with setLoginListener, login and share. There is also one static result hook and a single ShareContent in the model package. I prefer this to keeping aliases for each old name, because aliases would keep the drift alive.

In this file only the imports and the three login branches change. The 0, 1, 2 mapping stays, and the when still has no else, so any other platform value leaves the coroutine suspended until its scope is cancelled, as the comment says. With no SDKs, login calls onError on the listener with ERROR_NOT_INSTALLED and a message built from the platform name. Whether the delegate then resumes the coroutine with a failure still needs a look. A test should check that each of platforms 0 to 2 ends in onError with that code.